In SunkenVines, the growth-length helper and the grow routine use bare local names like d, i and j. A reader has to work out from the loop what each one means. Rename these locals so the code reads on its own, with no change to how vines grow.

getGrowthLength starts a probability at 1.0 and counts how many random draws fall below it, halving it each time. The draw is method_43058, and the count is returned. The grow method stores that count and then places vines downward from the block below pos. It stops once its counter k reaches the count or it meets a non-air block. The logic is fine, but d, i and j say nothing. I'm renaming them to chance, length and growthLength. Those names match the doc comment about each extra step being half as likely. They also match the inline comment about the drawn length.

This is a pure rename. The draw order, the strict less-than comparison, the halving and the k >= growthLength exit all stay the same. I'm leaving k alone because it is only a loop counter. I'm also leaving the unclear method and class names alone, since renaming those would reach beyond this method. No other files should need changes. An existing or quick test can check that a seeded random still gives the same length, e.g. draws 0.3 then 0.7 give 1.